The image compress engine works, but its code is hard to read and maintain. It calls a compression builder through unclear short names (a class g_2.b_2, methods like z, p, E, C, r, and callbacks named a and b). No one can tell what each call does without digging. I want it written against the compression library's documented public API with meaningful names. Behaviour must stay exactly the same: the size threshold, the renaming rule and the success and failure reporting.

Right now onStartCompress builds a compressor from the context. It feeds it the source Uris, passes 100 to p, and sets a rename callback through E. It sets a result listener through C and starts the job with r. From the bodies I can tell what each piece does. The k_2 callback keeps the text from the last dot onward, or ".jpg" when there is no dot, and builds a "CMP_" name through DateUtils. The j_2 listener has onStart, a b(source, file) success method and an a(source, throwable) error method. The error method reports a null path. The names themselves say nothing, so the file is fragile and hard to review.

I want to switch to Luban's readable builder: Luban.with(context), load(source), ignoreBy(100), setRenameListener with OnRenameListener.rename, and setCompressListener with OnNewCompressListener. Its onStart, onSuccess and onError methods map one to one onto the current callbacks, and launch() starts the job. I am keeping the callback bodies as they are, so the rename rule, the null-listener guard and the null path on error stay the same. I am not wrapping things in a helper or changing the behaviour. This should be a pure readability swap. The imports change to the top.zibin.luban types. I still need to check that the build file declares a Luban version that provides OnNewCompressListener.

A test should check these things. A path with an extension gets a name starting with "CMP_" that keeps that extension. A path without a dot gets ".jpg". A null call listener never throws. A failed source is reported with a null path, and a successful one with the compressed file.